The show-photos screen's preview and set-wallpaper actions still go through the old wallpaper helper from the lib common package. The wallpaper code now lives in a separate common wallpaper utility package, and this listener should use it so the demo builds against the current library layout.

ShowPhotosExtendListener imports WallpaperHelper from org.valrerel.android.lib.common.wallpaper. Both onPreview and onSetWallpaper call WallpaperHelper.setWallpaper(url, activity), so preview and set currently do the same thing. The wallpaper logic has moved into org.valrerel.android.common.wallpaper.util, where the entry point is WallpaperUtil.applyWallpaper. I point the import at WallpaperUtil and call applyWallpaper(url, activity) in both callbacks, keeping the same arguments.

I leave preview and set identical. Splitting them into a real preview path might make sense, but that is a separate behaviour change and outside this switch. Other callers of the old helper probably need the same update, and the build setup has to pull in the new module. I should check how applyWallpaper handles a bad or unreachable url and whether it is happy with the activity as context. A test should confirm that both callbacks still apply the given url through the new utility.